When I change a numeric value on a gradient stop in the gradient editor, nothing happens after the value is stored. The preview stays stale and the edit isn't stamped. Editing a stop's number should refresh the gradient preview right away, the same way other gradient edits already do.

Today ValueChanges.apply takes the long state holder, the EditSession, the int state, the message list and six dh2 holders, and its body is empty. The class comment describes it as the spot color editor's field callback and says the application is absent, so nothing follows the store. That explains the stale preview. The callback already receives every holder the gradient editor uses, but it never acts on them.

I want the body to do what GradientEditorKt.refreshPreview does over the same holders. First it stamps longState with the current time through h(System.currentTimeMillis()). Then it calls GradientEditorKt.applyGradient with the session, int state, messages and the six holders, passing true so the result is treated as a preview and not a final commit. I'm calling applyGradient directly here rather than going through another callback because that keeps the behaviour in one place. The argument order still needs a check against applyGradient's signature. The comment needs rewriting to describe the gradient stop field. A test should confirm that one numeric edit updates the timestamp and triggers exactly one preview apply.